The phone-binding model interface takes its result callbacks as the unclear type `j` from a repackaged reactivex package. The rest of the login code is moving to the standard RxJava `Observer`. BindPhoneModel should accept that same observer type so it stays consistent with its callers.

BindPhoneModel declares two methods, requestVerificationCode and bindPhone2. Both hand their raw ResponseBody results to a `j<ResponseBody>` imported from com.lorlenix.io.reactivex. That name is unclear and does not match the standard io.reactivex.Observer. The other login models (phone login, password recovery, account API, AccountDataSource) are switching to Observer<ResponseBody> at the same time. If this interface keeps `j`, callers would have to pass two different observer types. So I change the import and both parameter types to io.reactivex.Observer and leave the method names and other parameters as they are.

BindPhoneModelImpl has to change its overrides to match, or it won't compile. Its calls pass the observer to RetrofitUtils.getVerificationCode and bindPhone, so those probably need to accept Observer too, which still needs a look. Whatever presenter calls this model also needs a look, because it must now build an Observer instead of a `j`. A compile of the whole login package, plus a check that bind-phone responses still reach the observer, should cover it.